The DI factories in app.di build on unclear types named e_2, h_2 and a_2 from packages F9 and S9. That makes them hard to read and ties them to those types. They should use the standard Dagger factory and provider types, and the null check from Dagger, so a reader can see what each factory does. Behaviour should stay the same.

CallbackRegistryFactory implements e_2 for ApiClient.UnauthorizedListener and stores an a_2 of UserSessionManager. Its provideInstance passes the result of AppModule.Companion.provideUnauthorizedListener through h_2.e. These names carry no meaning. I read e_2 as the factory contract, a_2 as a provider with get(), and h_2.e as a non-null check on a provides result. The fix is to use Dagger's Factory, javax.inject Provider, and Preconditions.checkNotNullFromProvides in their place. I prefer that to keeping the odd names and adding comments, because the real types say what they are and match how Dagger shapes generated factories. I also need to confirm that h_2.e really is only a null check and not something more, so that swapping it does not change what provideInstance returns.

The same swap applies across the other factories that share this pattern, including EventListenerFactory, SchedulerFactory, StorageFactory, ResourcesFactory and AnalyticsTrackerFactory. Callers that pass a_2 instances into create() probably need updating to Provider, and this still needs a look. A test should check that get() still delegates to AppModule.Companion. It should also check that a null result from the module still throws.